In the Smart screen, the handlers for command codes "0108" and "0107" both open Reservation, but their intent variables are named gotoRepeatControlIntentOne and gotoRepeatControlIntentTwo. That suggests both open the repeat mode, even though "0107" opens the 24-hour mode. Rename them so each name says which Reservation mode it opens. Runtime behaviour must stay exactly the same.

Right now the "0108" case builds an Intent for Reservation with kStartMode set to "kModeRepeat". The "0107" case builds one with "kMode24Hour". Both set FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish Smart. The only problem is naming. The "One"/"Two" suffix on a shared "RepeatControl" stem tells a reader nothing, and it mislabels the 24-hour branch. I'll use gotoRepeatControlIntent for "0108" and gotoHourControlIntent for "0107".

Each variable is declared in its case and only used inside it. So this is a plain rename: no extras, flags or targets change, and the switch order stays as it is. The same cleanup is going into Control, where intent24 becomes intent and getNodeID becomes currentNodeId. Other places may use similar names and could be worth a look, but nothing depends on them here. No new test is needed beyond checking that it compiles. If a test already covers these branches, it should still see Reservation opened with "kModeRepeat" for "0108" and "kMode24Hour" for "0107", with Smart finishing afterwards.